The loading skeleton rows on the active-accounts screen in the card creation flow flicker. Each placeholder bar in SkeletonRow gets a random width, but a new width is picked every time the composable recomposes. While the shimmer runs or the parent state changes, the bars jump between lengths instead of holding a steady shape. The widths should still vary from bar to bar and from row to row, so the skeleton looks natural. Each bar should keep its width for as long as the row stays on screen, so the loading state looks calm.

SkeletonRow draws several placeholder Boxes. Each one sets its width by calling Random.nextInt inline: 110 until 120 for the title line, 80 until 140 for the two smaller lines, and 200 until 350 for the wide bar at the bottom. The existing comment already admits the problem. The calls are not remembered, so any recomposition of SkeletonRow rolls new widths. If the shimmer modifier or a parent list triggers recomposition, the bars visibly resize. That is the flicker.

The smallest fix is to wrap each Random.nextInt call in remember, so the value is computed once when that slot enters the composition and is reused afterwards. I keep the ranges exactly as they are. Each call site gets its own remember, so the two bars that share the 80 to 140 range still draw independent values and aren't tied to one shared value. I could hoist the widths into parameters or compute them in the caller. That would touch every call site and change the function's signature for what is purely a stability fix. remember inside the composable keeps the change local. Positional memoization is fine here because the Boxes aren't conditional, so each slot stays stable. I need to update the comment about recompositions to match the new behaviour. It also needs the androidx.compose.runtime.remember import. One edge case: if rows are in a lazy list and scroll out and back, they leave the composition and get fresh widths. That is acceptable. The note about the 200 to 349 bar possibly overflowing narrow screens still applies and is a separate concern.

A test should compose SkeletonRow, force a recomposition, and check that each Box keeps the same measured width. It should also check that every width falls inside its range.